Clicking the button to create a new policy group from the policy groups list can go wrong when no identities element has been loaded. In that case the next panel should get a clear signal that there is no root element. Today it may not.

When the command is "TitleButton1", the handler puts m_IdentitiesElmt into m_Workspace under "PolicyGroups.Root" so the next panel knows where to add the new group. If m_IdentitiesElmt is null, the put happens anyway. If m_Workspace is a Hashtable-like map, that throws a NullPointerException. If it is a map that accepts nulls, it stores a null root. Either way, any stale value from an earlier visit is not cleared in a clean way. I still need to check what type m_Workspace is.

I'll guard the put: store the element when it is non-null, and otherwise remove the key. The next panel then sees an absent root, just as it already sees an absent "PolicyGroups.Modify". Removing the key is better than storing a placeholder, because the downstream code probably already tests for a missing key. The other workspace entries stay as they are. A test should cover a null m_IdentitiesElmt: no exception is thrown, "PolicyGroups.Root" is absent afterward even if it was set earlier, and the non-null case still stores the element.